The add/edit additional-user screen's binding class no longer matches its base binding. The base has renamed its view-model field and several view fields, so the subclass's references to the old names no longer resolve and the screen is probably broken. The other binding classes in the app are being moved to the same new names. The binding should use the base's current names and keep its behaviour exactly as before. That means the same two-way bindings for name, email, last name, phone and the master switch, the same title and button states, and the same click routing.

Today the binding refers to the view model as `mViewModel` everywhere: in the five inverse listeners, in the `onItemClick` switch, in the setter, and at the top of the rebind method. It also talks to views called `lastNameEdit`, `addPictureLayout`, `titleText`, `deleteButton` and `swLoginStatusMaster`. The base class `AddAdditionalUserBindingBase` now exposes these as `viewModel`, `documentEdit`, `contentFrame`, `phoneLabel`, `cancelButton` and `activeSwitch`. Sibling bindings such as the login and create-login ones are moving to the same names. So this is a rename that has to flow through the subclass. It is not a change in logic.

Most of the mapping is one-to-one by role. `documentEdit` takes the last-name text binding and its watcher. `contentFrame` takes the photo-upload visibility. `cancelButton` takes `mCallback2`, the editing visibility and the loading-enabled state. `activeSwitch` takes the master checked state and the `enabledWatcher` listener. `phoneLabel` now receives the edit-user / new-user title string, which is odd for a view with that name; why it is named so is unclear. I keep the binding as it is and leave any rename of that view to whoever owns the layout. I leave the `lastNameWatcher` listener, the long local variable names and the dirty-flag masks as they are, because renaming them would add noise and change nothing. The tags cleared in the constructor follow the same mapping.

The view-model field needs care with shadowing. The inverse listeners and the `onItemClick` cases already declare a local named `viewModel`. A plain `viewModel = viewModel` would refer to the local itself and fail to compile as uninitialised. Inside the anonymous `InverseBindingListener` classes I qualify it as `AddUserAccountBindingImpl.this.viewModel`, the same way the create-login binding does it. In `onItemClick`, the setter and the rebind method I use `this.viewModel`. I could rename the locals instead, but that would touch far more lines and drift from the pattern the other bindings use. Case 1 keeps its `BaseViewModel` typing and cases 2 and 3 keep the concrete type.

Edge cases stay as they were. A null view model, or a null observable field, still makes each inverse listener drop the edit silently. Typing before `setViewModel` therefore still changes nothing. The setter still calls `updateRegistration(5, ...)` before assigning the field, then sets `0x20` in the dirty flags. Listeners and text watchers are still attached only under the `0x200` full-rebind bit, so ordinary field changes do not re-register them.

Beyond this class, the layout XML and any fragment or activity that reaches these views through the binding probably need checking. Code that called `deleteButton` or `titleText` directly would break the same way. I also still need to check that the base constructor's argument order matches the new field assignment. The other binding classes are being updated alongside, including the payment one, which moves to `mVm`. That shows the naming is not uniform across the app, so I check each base class on its own and do not assume.

A test should bind a view model and confirm a few things. Setting `editing` changes the text on `phoneLabel` and the visibility of `cancelButton`. Typing into `documentEdit` updates `getLastName()`. Toggling `activeSwitch` updates `getMaster()`. Clicks on the close, cancel and save buttons reach the right view-model callbacks. Loading should disable both buttons and show the progress bar. Typing before a view model is set should leave the model untouched.